The result callback for the topic (ZhuanTi) result screen is hard to read and maintain. Its local names are meaningless: i2, i3, str2, intValue, i4, i5, f, and a constructor parameter called activity2. Three methods also start by reading a flag from the activity into a variable that nothing uses. Anyone tracing how rewards, stars, list height or the "beaten" percentage are built has to decode every name first. The class should read clearly, with descriptive names and no dead statements, while the screen behaves exactly as it does today.

The callback does three jobs for ZhuanTiResultActivity. When a request fails, error shows a dialog unless the activity is finishing. refresh calls fetchResult again. result fills the screen from the JSON response. That last part covers several things: the reward text, a row of star images in bottomLayout, the list of top users with a computed total height, and the footer line saying what share of players were beaten. The logic works. The problem is that every local name is positional noise, so each block has to be reverse-read before anyone can tell what it is for.

The plainest noise is the three lines at the start of error, refresh and result, each reading ZhuanTiResultActivity.DEFAULT_FLAG into i, i2 or i. Nothing uses those values. DEFAULT_FLAG is static, and an activity instance already exists by the time the callback runs, so the class is loaded. Dropping those reads cannot change initialisation or any other behaviour, and I delete them. Other code may still use DEFAULT_FLAG, so I am not touching the field; whether it ends up unused overall needs a separate look.

The rest is renaming chosen to match what each value is:
- The constructor parameter becomes activity, assigned through this.activity, which removes the odd "2" suffix.
- In the reward block, str2 becomes reward. The loop counter becomes pair, and i3 becomes labelIndex, since the even element is the label and labelIndex + 1 is the amount.
- In the star block, intValue becomes starCount and the while counter becomes star.
- In the list-height loop, i5 becomes row.
- In the percentage branch, f becomes beaten, because it holds 1 minus rank over passNum.

I considered tidying more at the same time, such as turning the while into a for loop or building strings differently. I am deliberately not doing that. A rename-only change can be checked by reading. Once control flow changes, it becomes a behaviour change that needs its own review.

There are edge cases that a careless rename could disturb, so I keep each expression exactly as it is. Integer division of asList.size() by 2 still drops an unpaired trailing element. A null starNum still gives zero stars, and a non-integer starNum still throws inside the existing try. bottomLayout.removeAllViews still runs before the stars are added, so repeated loads do not stack them. Each star's size still comes from dpToPx(35.0f) for both height and width. The "99" branch and the Math.round of beaten times 100 are unchanged. I also have to watch for shadowing: the local `activity` in error and result already shadows the field, and the new constructor parameter shadows the field only inside the constructor, where the field is reached through an explicit this, so that is fine. None of the new names clash with other locals in result, such as percentText or totalHeight.

Nothing outside this class needs to change, because no public signature changes and the parameter name is not part of the contract. A test should pin down the output of result before and after the change. That means the reward HTML for an even-length and an odd-length reward string, the number of ImageViews added for a given starNum and for null, and that a second call does not double them. It should also check the footer percentage, for example rank 20 of 100 giving 80, along with the "99" branch. The error path should still skip the dialog when the activity is finishing.